In the related-products list on the product detail screen, recycled rows sometimes show the wrong product's data. A product without an image can briefly or permanently show another product's picture. A product without an old price can show a leftover struck-through old price. Each row should show only its own product's image and prices.

In onBindViewHolder, when a product has a usable image and activity is not null, Glide loads it into holder.imageView. Otherwise I just call setImageResource with the noimage drawable. The trouble is that a recycled holder may still have a Glide request in flight from its previous product. That request can finish after I set the fallback and overwrite it with the old picture. Clearing the Glide target on that same view before setting the fallback cancels the pending request, which fixes this properly. Swapping the order or adding a delay would not. The existing comment about setting visibility in both branches shows the adapter already tries to reset holder state. The image branch just misses the asynchronous case.

The same recycling gap affects priceTextOld. When getPriceOld() is null, I currently leave the text as it was, so a previous product's old price can stay. I set it to empty text in that case, still guarding against a null view. The strike-through paint flag stays on, but it is harmless on empty text. A test should bind a product with an image and an old price to a holder. It should then rebind that holder to a product without either, and check that the noimage drawable and an empty old-price text remain.